The summary list adapter uses bare numbers in its row binder for view visibility and text alignment. A reader has to know that 8 means hidden, 0 means shown, 4 means centered and 2 means text-start. The wanted result is that the code says what it means, with the on-screen behaviour of the "--" rows and normal rows unchanged.

Right now bind() checks whether the "setkiri" entry equals "--". If it does, it calls setVisibility(8) on leftText and dividerText and setTextAlignment(4) on rightText. Otherwise it calls setVisibility(0) on both and setTextAlignment(2). The comment above has to spell out these numbers in parentheses just so the code can be read. I'll replace them with the framework constants they stand for: View.GONE, View.VISIBLE, View.TEXT_ALIGNMENT_CENTER and View.TEXT_ALIGNMENT_TEXT_START. Once that's done, the parenthetical values in the comment can go. The note that both branches set all three views, so recycled holders stay correct, is still worth keeping.

The constants have the same values as the literals, so behaviour doesn't change. I still need to check that View is imported in this file. The same clean-up is going on elsewhere: bottom sheet states, SDK version checks and intent flags are moving to named constants too. A test should pin down that a "--" row hides the left and divider texts and centers the right text. It should also check that a recycled holder later bound with a normal row shows both texts again with text-start alignment.